The pre-download core uses a fetch task and a fetch callback with generic names, FetchTask and FetchCallback. They read like shared fetching utilities, not parts of the pre-download flow, which makes them hard to tell apart and easy to misuse. Rename them so their names tie them to the pre-download flow, with no change in behaviour.

PreDownloadCoreImp holds a single fetch task and a download task. When start() finds the job has no tasks, it sets the download as the fetch's next step and runs the fetch on taskExecutor. The fetch task marks the job INFO_FETCH_START, clears the end reason, dispatches the status, and then calls pkgCache.fetch with a callback. Per the comment, that callback runs the chained download only on success. Both helper classes are package-private and serve only this core, yet their names suggest general-purpose fetch types.

I am doing a plain rename with no behaviour change. The field initializer and the comment in start() have to name the new types. The task's construction of the callback and the callback's field type change with them. Any other references in the package still need a grep. Tests only need to confirm that start() still chains the download after a successful fetch and skips it on failure.